The today-attendance screen reads area code and name through the static PreferenceUtils helper and imports TextSizeSpan from the app.grid.base.ui package. Both are being retired in favour of the shared preference instance and relocated span package. This screen should use them so it keeps compiling and stays consistent.

Right now loadAttendanceCount builds a map with userType 2 and fills "code" and "gridName" from PreferenceUtils.getString("areaCode") and PreferenceUtils.getString("areaName"). The activity also imports TextSizeSpan from app.grid.base.ui. Screens touched alongside it are moving off the static helper: TaskMsgListActivity and GridPortraitActivity switch to a prefs field, LeaderPersonAccessListActivity renames preferences to prefs, and GridSchoolNewActivity uses ConfigStore.getInstance(this). So this activity should call prefs.getString with the same keys. That field is probably provided by BaseActivity, which I still need to check. I prefer the inherited field to calling ConfigStore.getInstance(this) here, because that matches most sibling activities.

The import moves to app.bririlia.span.TextSizeSpan. I assume the span API is unchanged, so its usages need no edits, but I should confirm that. The keys and the request shape stay exactly the same, so behaviour must not change. A test should check that the stored areaCode and areaName values arrive as "code" and "gridName" in getAttendenceCount, and that missing keys behave as they did before.